When a row in the bill-not-done list is tapped after a search has filtered it, the distribution screen opens at the wrong position. Its previous/next arrows then step to the wrong consumers. The position passed along should be the consumer's place in the full not-done list, whatever the search currently shows.

The click handler in BillNotDoneAdapter puts the extra "positionId" from holder.getAdapterPosition(). That is the row's index in whatever list the adapter holds right now. ActivityBillDistribution uses that index to step through the not-done list with its previous and next buttons. Once a search narrows the adapter's list, the adapter index no longer matches the consumer's place in the full list, so the arrows move to the wrong neighbours. I'll compute the index against the full list instead: new ReadingRepository(context).getBillReadingsByStatus(0).indexOf(item). Status 0 is probably the set the distribution screen walks, but that still needs a check.

indexOf depends on the model's equals. If equals is not overridden, identity would never match the freshly loaded rows and the result would be -1. Whether the reading model compares by value still needs a look. The comment should change too, so it says the index is into the whole not-done list. A test should open the second consumer, press iv_left_swipe, and check that the next screen started is for the first consumer.